The two shop-tab tests in ShopFramentTest each begin with the same six lines. They sign the test shopper in, build and set up the main screen, tap the shop tab button, idle the main looper and look up the shop fragment in the main frame. Because the setup is copied, the tests are harder to read and drift apart easily. A change to how the shop tab is reached would have to be made in both places. I want each test to say in a line or two what the shopper does, with no change in behaviour.

Today both theShopTabShowsTheGoodsAndOpensACategory and theShopTabShowsTheRunningFlashSale open with the same block. It calls ShopTestUser.signIn, builds MainActivity through Robolectric and keeps the controller in the mainScreen field. It then clicks the btn_gc view, runs ShadowLooper.idleMainLooper, and casts the fragment found at R.id.main_frame to ShopFrament. Only after that do the tests go their own ways with their Idle.until conditions. The duplication hides the intent of each test behind setup.

I'll split the block into two steps that match what a person does. The first gets the signed-in main screen. The second taps the shop tab and hands back the fragment. I could write a single helper that returns the fragment straight away. But keeping sign-in and the tab tap apart lets a later test open the main screen without going to the shop. It also keeps each helper's doc line honest. The main-screen helper has to be an instance method, because it assigns mainScreen. Any teardown that probably destroys that controller still depends on the field being set, so the assignment must stay. The tab helper needs no state, so it can be static and take the activity as its argument.

The order of calls inside the helpers stays the same as before. Sign-in still comes before building the activity, and the looper is still idled before the fragment lookup, so the fragment is committed when we read it. Nothing outside this test file needs to change. The proof is that both tests still reach their existing assertions: three goods with 枸杞菊花茶 first, and a visible flash sale next to three goods.